When a user with no saved addresses opens the "my addresses" screen, the server answers FAILURE. The page is still built so the add button works, but building it reads address rows that don't exist and hit null entries. With no addresses, the page should show no rows and still let the user add one.

Right now the parsing code sets maxregativ from the server's "maxregativ" field before it checks ret_info. On FAILURE that count keeps whatever the server sent, while the address arrays keep their initial length of 1 and hold only nulls. The page-load handler shows the "no addresses yet" alert and then calls MontaPagina, which loops over maxregativ and reads those null entries.

I could change the parser so it doesn't assign maxregativ until ret_info is known. The smaller fix is in the FAILURE branch of the page load: set maxregativ to 0 just before MontaPagina. The add button still gets built, and the row loop does nothing. The success path and the connection-error path stay as they are. I'm also updating the comments in both places so they describe the reset. A test should feed a FAILURE response with a nonzero maxregativ and check that the page builds without error, shows zero rows, and still has the add button.